In the Parse-backed store front, the order button builds its phone link with a space after "tel:", so the dialer may get a malformed number. Also, list rows without a description can show text left over from a recycled row. Ordering by phone should work, and empty descriptions should stay blank.

In ParseStoreFrontActivity, onOrder formats the number as "tel: %s". The space ends up in the URI that Uri.parse hands to the ACTION_VIEW intent, so the dialer probably receives a number starting with a blank. The fix is to drop the space and keep the same String.format call and food_order_number resource. The same space after "tel:" appears in ContactActivity's onPhone and in StoreFrontActivity's onOrder (which builds the link by concatenation rather than one format string), so they should change together and drop the space the same way.

The adapter's getView reuses convertView. It sets description only when item.description is non-null, so a recycled row keeps the previous item's text. I clear the field in the else branch instead of hiding the view, so the layout stays the same. A test should check that the started intent's data is exactly "tel:" followed by the configured number with no space. It should also check that a row for an item with a null description shows empty text after the view is reused.